The job ad screen's layout is meant to swap the info row for the pickup row whenever a job has a pickup, but it has no observable pickup-visibility value on the view model to watch, so the swap may not track the job's pickup state. The footer also needs a gravity value on the view model, vertically centred by default, that the layout can bind to.

Right now `JobAdViewModel` exposes `hasPickup` as a plain boolean. It is set while a job is bound, and the bind ends with `notifyChange()`. The generated binding seems to copy plain model fields only inside the `0x201L` dirty-flag block, which its own comment ties to the model being replaced or a full rebind. So a plain field is a weak thing for a row swap to hang on. I'll add a separate `RxObservableBoolean`, starting at false, that mirrors `hasPickup`. The layout can observe that directly. I'm keeping `hasPickup` as it is, because other code probably still reads it and I don't want to change those callers. Turning it into an observable would touch every reader.

The mirror has to be set after `bindDeliveryItems`, just before `notifyChange()`. That way it reflects the final value of `hasPickup` for that bind. I'm also adding `footerGravity`, defaulting to `Gravity.CENTER_VERTICAL`, which needs the `Gravity` import. The layout XML and the binding class still need a look so that both new values are actually consumed. A test should bind a job with a pickup and one without, and check that the observable matches `hasPickup` each time, including flipping back to false on a rebind. It should also check that `footerGravity` defaults to `CENTER_VERTICAL`.